There is no regression test showing that the hierarchic layouter's item factory handles two things correctly. A reverse dummy edge it creates must be marked as reversed. Destroying a same-layer switch proxy must give back an edge that is still part of the graph. The layout that follows must still point every edge downward. A test should guard this against future changes.

The test class already checks layouts end to end through helpers such as nodes(...) and assertAllDown(). No test reaches the ItemFactory that the layouter hands to its Sequencer, though. The hook I can use is the sequencing stage: I swap in a Sequencer that wraps the original. On a graph with one edge, it first asks factory.createReverseDummyEdge for a reversed dummy from target to source. It records whether ldp.getEdgeData(dummy).isReversed() is true and then removes that dummy. Next it creates a same-layer switch proxy in layer 0 for the same edge, takes it out of the layer, and calls destroySameLayerSwitchProxy. I keep the edge that comes back. After that it hands off to the real sequencer, so the layout still completes.

The test should pin three things. The dummy has to report that it is reversed. The restored edge's getGraph() must be non-null, meaning it is back in the graph and not left orphaned. Last, assertAllDown() must still pass, which shows the factory calls leave the graph in a usable state. I keep the arrays final so the anonymous class can write to them.